Keyboard handling across the app runs through an in-house helper whose method names are inconsistent: hideSoftKeyboard, hideKeyboard and hideSoftInput all do the same job. We want every screen to hide and show the soft keyboard, and track its height, through the one shared utility library instead. That way there is a single, consistent way to do it.

In the room-manager search fragment, releasing the send or Enter key first calls SoftKeyboardHelper.hideSoftKeyboard(getActivity()). It then trims the input and asks the presenter for admin users, and an empty query is still sent. Other screens call the same helper under different names, and the message session screen uses its height listener. That spread is the real problem. The helper's API has drifted, while the project already has blankj's KeyboardUtils, which covers hiding, showing and listening for height changes. Keeping the in-house helper and renaming its methods would still leave two keyboard APIs to maintain.

Here the swap is one call: KeyboardUtils.hideSoftInput(getActivity()). The ACTION_UP guard stays, so each press still runs a single search. The trimming and the "admin" query stay as they are. The other callers need the matching replacements: hideSoftInput, showSoftInput, and registerSoftInputChangedListener with onSoftInputChanged in place of the height listener. Once every import is gone, the old helper can probably be removed. A test should check that the keyboard hides on Enter release and that exactly one search call follows.